The column setup in SwitchesSection and several other screens declares its vertical arrangement using an unclear nested type, adt.o_2. It should be declared with Compose's own Arrangement.Vertical instead. That makes the layout code readable and consistent with the standard Compose API.

In SwitchesSection the column gets its vertical arrangement from adt.MediaBrowserCompatSearchResultReceiver(). That value is stored as adt.o_2 and passed to aes.read together with Alignment.Companion.getStart() to get the MeasurePolicy. The type name says nothing about what the value is. I believe it corresponds to Arrangement.Vertical, and aes.read probably accepts that. I still need to confirm that adt.o_2 is compatible with Arrangement.Vertical so the assignment compiles without a cast. I will change only the declared type. The call, the alignment and the measure policy stay the same, so behaviour does not change. I am not touching the separate adt arrangement local.

The same declaration appears in many files: ContentRendererKt, MediaRowContent, TriggeredStateAction, WifiProtectionScreen, RecoveryScreenKt3, MediaListScreen, VpnPermissionKt, RecoveryCodeViewKt and InstructionSheetKt. Each one needs the same type change. Most also need the androidx.compose.foundation.layout.Arrangement import. WifiProtectionScreen gets no new import at the top, so I should check that it already resolves Arrangement. A test only needs to show that the project compiles and that each column still lays out top-to-bottom with start alignment.